The view-binding classes for our popups and dialogs look up child view IDs through `R.ViewIds` instead of the standard Android `R.id` resource class. The recharge choice popup, the micro ATM, add-retailer and ePOS choice popups, the delivery-address dialog, the AEPS charge popup, the bene-type chooser and the OTP view all reference it. These bindings should use the real `R.id` constants, so they line up with the layouts' declared IDs and work as ordinary generated bindings.

In `RechargeChoicePopupBinding.bind`, each of the seven lookups sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups run in order: `btn_buy_micro_atm`, `ivMicroAtm`, `ivMicroAtmDevice`, `llAeps`, `llDthRecharge`, `llMobileRecgarge` and `txt_amount`. The first null breaks out of `missingId`, and `id` still names that view. Every constant is read from `R.ViewIds`, which is not the usual resource ID class. The layouts declare these IDs with `@+id/`, so the generated constants are probably in `R.id`. I'll swap each reference to `R.id.<name>` and keep the names, the lookup order, the view types and the break-on-first-missing flow as they are. Only the ID source moves. I'm keeping the misspelled `llMobileRecgarge` because it has to match the layout ID exactly.

The same fix is needed in the sibling bindings. Some of them pass the constant directly to `findChildViewById` instead of `id`, so both uses need updating. `VerificationOtpViewBindingImpl` fills `sViewsWithIds` with these constants too. Other files probably do the same, so I'll search the project for any remaining `R.ViewIds` before calling it done. A test should inflate each layout and check that `bind` succeeds. A second test should remove one view, say `llDthRecharge`, and check that the exception names that ID.